Asking the selection API for the settings of a condition works for plain attribute conditions like "bezirk". Conditions that report their own result columns, such as intervals, dates or boxes, do not come back usable. For example, an interval condition should yield its "Interval" value, like "200 <= Wert <= 400". Every kind of condition should return its chosen settings.

Today getConditionSettings always passes the operator's table model through RepositoryUtilities.createProjectionColumnTableModel. That assumes the model's columns are the projection columns of the condition's attributes. The assumption holds for attribute-value conditions. Interval, date and box conditions answer with result columns of their own, such as "Interval", so projecting them onto attribute columns breaks the settings. My fix is to compare the column names from TableUtilities.getColumnNames with RepositoryUtilities.getProjectionColumnNames of the condition's attributes, using Arrays.equals, which is order-sensitive. Only on an exact match do I project. Otherwise I hand the operator model to ConditionSettingsFactory as it is. I compare columns rather than branch on condition type because the table itself shows which shape it has, and new condition kinds then need no extra branch.

Passing raw models through has a side effect. Time conditions probably deliver real Date cells, so DateConditionSettings.getDateValue should take a Date as it is instead of stringifying and reparsing it. Cells that are not dates still go through the parser. A test should check that "bezirk" still yields "Nord" under "BEZIRK", and that "hoehe" yields "200 <= Wert <= 400" under "Interval".